The test driver cannot handle intents that the app sends to other apps, such as the camera or the dialler. Implicit intents without a component are dropped while the driver settles. A test therefore cannot check what was sent, and cannot reply as the camera app would. Parcel tracking tests need both: checking the call intent for a courier's phone, and returning a captured barcode picture to the scan screen. Starts must also never be counted twice.

In `settle()`, each round asks every activity on the stack for its next start for result, then falls back to the app's plain list of started activities. Only intents with a component are pushed. Anything sent outside the app, like ACTION_CALL or ACTION_IMAGE_CAPTURE, is read and then forgotten, so a test cannot see or answer it. There is a second fault. Robolectric records each start in two lists, one with the request code and one without. When the for-result branch finds a start, the plain list probably still holds the same intent. A later round could then take it from there and push the activity again.

I will read both lists from the app's shadow in every round, one next-entry from each. The plain list gives the intent and the for-result entry gives the request code. That drains both lists in step, so each start is handled once. If I went on walking the stack's activities, I would keep that two-list mismatch. An intent with a component is pushed as before. One without a component is kept, together with `top()` as its caller. A test can then read it and reply: the reply goes to that caller through `receiveResult`, and the driver settles again. I am assuming every start shows up in both lists, as the comment will say. A start that reached only one list would throw the pairing off, so that is worth a check. Answering when nothing was sent would fail on a null caller.

The tests should cover two flows. First, tapping the courier's phone and choosing Call yields an ACTION_CALL intent to the right tel: URI. Second, the scan screen sends an image-capture intent, the test writes a barcode picture to its output, answers with RESULT_OK, and the search then runs. Pushing each started activity once is also covered.